The promo code list screen's shared view model still uses the old coupon domain types: its own Coupon, an amount type marked integer or decimal, and a date type with unclear method names. The rest of the app now uses the shared core data model, so the coupon screen no longer fits with the repository, the apply use case or the date formatter. The screen should work directly with the core coupon model and keep its behaviour. Discounts should read as a percentage or a money amount. Expiry should show as active or inactive. Applying a code should still refresh the list and give feedback.

Today BaseCouponListViewModel loads coupons on Dispatchers.IO. It sets a LOADING status, then on success replaces the list and goes IDLE, and on failure goes ERROR. Each row shows a formatted discount and an expiry subtitle. The expiry subtitle comes from an expiry object whose seconds and nanos are read through methods with unclear names. The discount comes from an amount whose type is INTEGER or DECIMAL. Applying a code shows progress and, on success, prepends the new coupons and posts a success event. On failure it posts a dialog. When the job completes, it always posts a loader event.

The cause is the move to the shared core model. CouponsRepository and ApplyCouponUseCase now return Result<List<Coupon>> using the Coupon from com.belronex.core.data.model.coupon. DateFormatter takes a ZonedDateTime. The Result cases are now nested as Result.ResultSuccess and Result.ResultError. The About cell models have moved to app.ui.about, and the cell classes now take them as cell. SubmitButtonState takes title. The old types can't just be aliased, because the coupon's shape has changed: the discount is a MonetaryAmount with a base, and the expiry is a string, expirationDate.

For the expiry I parse expirationDate with ZonedDateTime.parse and compare it against ZonedDateTime.now(). I keep the existing rule: a coupon is expired if its epoch second is earlier, or if the second is the same and its nano part is earlier. Epoch seconds don't depend on the zone, so using the device's zone for now is fine. A null expirationDate still gives no subtitle. A malformed string would make parse throw. I assume the back end sends ISO dates, but this still needs a look. The parsed value goes straight to dateFormatter.format, which now expects exactly that type.

For the discount I map MonetaryAmountBase.percentage to integerAmountFormatter, truncating value with toInt. I map currency to decimalAmountFormatter. A null base falls to the else branch and gives null, and the text then falls back to the code or an empty string as before. MonetaryAmount also has an amount field. I keep reading value, as the old code did, and whether amount needs to be considered still needs a look.

Other changes follow from this. The Status enum gives way to the integers used by setStatus: 1 for loading, 0 for idle, 3 for error. The old names for the events no longer describe what they do. The completion handler doesn't mean the apply failed; it only dismisses the loader. So its event becomes DismissLoaderInput, and it fires on every completion, as it does now. On success the screen now posts PromoCodeAppliedFeedback, a FeedbackDisplay with a check icon and message, on a feedbackEvent. The declaration of that field probably has to change alongside this, along with whatever observes it in the fragment. Event now comes from app.event. DefaultCouponListViewModel and the interface that lists coupon state need the new Coupon import as well.

Tests should pin down a few things. An expiry one second in the past, and one in the same second with a smaller nano, both give the inactive text. A future or equal instant gives the active text. A null expirationDate gives no subtitle. A percentage base truncates through the integer formatter, a currency base uses the decimal formatter, and a null base falls back to the code. Applying a code prepends the result at index 0, clears the input, and posts the feedback event. The loader-dismiss event is posted on both success and failure.